In the category level-one adapter, the 20dp value passed to the rounded background and its shadow is called `borderWidth`, but it is a corner radius, not a stroke width. The misleading name invites someone to "fix" it into a stroke. It should be renamed so the code says what it does, with rendering left unchanged.

The adapter keeps a final field `borderWidth = ToolsCore.dpToPx(20)`. It passes that field as the radius argument to `DrawableFactory.createRoundedDrawable(colorBg, borderWidth)`, and again to `createShadowDrawable`, whose comment already says both must share the same corner radius to line up. No stroke is ever drawn from it, so the name contradicts both the call sites and the comment. I am renaming it to `cornerRadius` and updating its two uses. I am not changing the value or the call order, so the cells look exactly as they do now.

This belongs with similar naming cleanups in other adapters. There, `shape` becomes `cornerRadius`, `oval` becomes `swatch`, a reused `nameLabel` local becomes `moreLabel`, and `startPadding` becomes `startMargin`. All of these are behaviour-neutral. The field is private, so nothing outside the class should reference it, though a quick search for stray uses is still worthwhile. No new test is needed beyond compiling and checking that category cells still render with matching rounded background and shadow corners.